Moving goods between storehouses crashes if a quantity field gets text that does not fit in an int, such as a very long run of digits or a pasted non-numeric value. Both quantity watchers in MoveStorehouseGoods parse the text directly. An oversized number should be clamped to the stock limit like any other too-large amount, and unparseable text should be ignored instead of crashing.

Both onTextChanged watchers in MoveStorehouseGoods call Integer.parseInt on any non-empty text. The existing comment already admits the risk: the text must be digits that fit in an int, or parseInt throws. Nothing enforces that, so a long string of digits or any stray character throws NumberFormatException and the app dies. I could restrict the input type or length on the EditText. That limits typing but probably not pasted text, and a length cap would need to match the stock size. I prefer to make the parse itself total, through one shared static helper used by both watchers.

The helper tries parseInt. On failure, if the text is digits only (TextUtils.isDigitsOnly), the number is simply larger than an int. Returning Integer.MAX_VALUE then lets the existing comparison against the limit trigger the clamp, which calls setText and re-enters the watcher with a valid value. Otherwise it returns null, and the watcher returns early, sending no message. The first watcher's clamp target still needs a look, since the clamp calls setText and re-enters the watcher. In the second watcher, an empty depot_num means no upper bound, so an overflowing value would pass on as MAX_VALUE; the missing bound is an existing behavior I am not changing. A test should check that a 20-digit string clamps to the limit, that non-digit text neither crashes nor sends a message, and that ordinary numbers behave as before.